The composable lambda class that backs the option picker, compaction banner and page menu declares its state parameters and local variables with short, unclear type names instead of the Compose runtime types they really are. That makes it hard to tell which values are mutable state, which are read-only state, and what the composer's current composition-local map is. I want the constructors, casts and locals to use the real Compose runtime types for mutable state, read-only state and the composition-local map. Behaviour must not change, and the code must stay consistent with the sibling lambda classes being brought in line the same way.

Today SelectOptionLambda stores everything in Object fields and picks a body by classId. Its constructors take parameters typed as ear and edb. The bodies cast the fields back to those types when passing them on: a.aE((ear) options), new OptionSelectLambda(..., (ear) onSelect, 0), EditPageLambda, RemovePageLambda and CompactionBannerContent all receive (ear) options, and PageStateKt.pageState gets (edb) viewModel. The layout-node emission also holds composer.getCurrentCompositionLocalMap() in a local typed dzc. None of these names says what the value is. From how they are used, ear is clearly mutable state, edb is read-only state, and dzc is the composition-local map, so I'll name them MutableState, State and CompositionLocalMap from androidx.compose.runtime.

I considered making the fields typed, but that doesn't work here. The same field holds different things depending on classId. viewModel is a String in the picker constructor, a swt in the banner constructor, and a State in the page-menu constructor. So the fields stay Object and the casts stay at the use sites; only the cast targets, the constructor parameter types and the composition-local map local's type change. Leaving the names as they are and adding comments would also be worse. The casts are where a reader needs the information, and a comment can drift away from them.

This isn't a local rename, because every cast has to line up with what the receiving code declares. OptionSelectLambda, EditPageLambda, RemovePageLambda and CompactionBannerContent must accept MutableState in those positions. a.aE must take a MutableState and PageStateKt.pageState must take a State. I still need to check each of those signatures and update them along with this file. The callers of the three constructors I'm retyping also need a look, so they pass the right types. Sibling classes such as ImageLoadLambda, ComposeLambda and ProfileCardContent are moving the same way. Within this file, getCurrentCompositionLocalMap probably already returns CompositionLocalMap on the composer, so retyping that local should only need the import.

Runtime behaviour hinges on casts, so the edge cases are about ClassCastException. MutableState extends State, so passing a MutableState where a State is expected is fine. Casting a plain State to MutableState would fail. That means the page-menu branch, which casts options to MutableState and viewModel to State, must be reached only through the constructor that declares those types. The classId 2 path builds a new SelectOptionLambda with (MutableState) options, and the banner constructor's parameter has to match that cast. In the picker branch, String.valueOf(viewModel) still turns null into the word "null", and I'm not touching that.

The page-menu logic stays as it is. Edit and remove are offered only when the page at index.e() is not readOnly, and the page list is read again for the remove item so it follows current state. Only the type named in the pageState cast changes. The remembered-value caching, keyed on changedInstance and the Empty sentinel, also stays the same.

For verification, compiling is the main check, since a mismatched parameter type shows up there. Beyond that, a test should build each classId variant through its intended constructor and run its composable body without a ClassCastException: the mode picker, the banner card, the banner state wrapper, and the page menu. For the page menu, it should confirm that edit and remove items appear for a non-read-only page and are left out for a read-only one. The picker test should check that the text field reads the options state and that selecting an option still writes through the onSelect state.